The bar code view builds its layout in code with bare numbers like -1 and -2 for widths and heights. A comment is the only thing saying these mean "match parent" and "wrap content". The QR code view does the same. Anyone reading or editing these views has to decode the numbers. The sizing should read plainly in the code, and how either view looks on screen must not change.

In ShowBarCodeView the outer container's params are built as new LayoutParams(-1, -2), with a comment explaining that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The image params use -1 for width and a dp-derived height from ScreenUtils.dpIntToPx(size). The text params use (-2, -2). ShowQRCodeView has the same pattern: (-1, -2) for the weighted layoutParams, and (-1, 0) for the QR image's weighted params. In each case the code already relies on LayoutParams, so I can swap in LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT in place. Once the names say what the values mean, the explanatory comment in the bar code view is redundant, and I'll drop it.

These are the same values under their proper names, so nothing about measurement changes. The explicit 0 height in the QR view stays a literal. It isn't a sentinel there but a real size paired with weight 1, and its comment already covers that. The dp-based height also stays as it is. No behaviour should shift, so a quick visual check of both views, confirming the bar code image and text and the QR image still size and centre as before, is enough. A new test isn't needed.